In the apps list, an app whose icon name has no matching raw resource can show another app's icon when its row is recycled while scrolling. Such rows should show no icon at all instead, so that no entry appears with an icon that belongs to something else.

In getView of the list adapter in AppsActivity, the icon is found by passing item.image to getIdentifier with the "raw" type. When that returns a nonzero id, the bitmap is decoded and set on holder.imageView. When it returns 0, nothing is done, so a convertView reused from another row keeps that row's bitmap. The view holder pattern makes this likely as soon as the list scrolls. The fix is to reset the ImageView explicitly in the zero-id branch with setImageDrawable(null). A placeholder icon is an option, but the lines here give no default resource to use, so clearing is the smallest correct choice.

The comment above the lookup also has to change, because it currently describes the stale-icon behaviour as expected. A test should bind a row with a valid image name, reuse that view for an item whose name does not resolve, and check that the ImageView drawable ends up null.